The base class every GPU image filter extends, and the type every FilterCreator returns, is called a_2 in the jp.co.cyberagent.android.gpuimage package. The name says nothing about what the class is. Every filter declaration, every creator override and the registry's anonymous creators repeat it, so reading or adding a filter means remembering what a_2 stands for. Please give this base filter type a descriptive name and use it everywhere it appears. The goal is to make the filter code readable and less error-prone. Filter creation and registry behaviour must not change.

FilterRegistry registers creators against name matchers. Its anonymous FilterCreator implementations for the swap prefixes, the distortion, deform and exdistortion prefixes, and morph each declare a return type of a_2, imported from jp.co.cyberagent.android.gpuimage. Other classes follow the same pattern. GPUImageComicFilter, SoundFilter, AudioFilter, GPUImageCacheFilter and GPUImageFeedForwardFilter all extend a_2, and their CREATOR overrides return it. The name is unclear and hides what the class is, which is the base GPU image filter. I'm renaming it to GPUImageFilter.

This is a pure rename. I'm not adding a typedef-style wrapper or a subclass alias. A wrapper would leave two names for one concept, and existing subclasses would still extend the old one. The class itself, the FilterCreator interface's create signature, and every subclass and override have to move together, or the overrides stop matching. The FilterCreator change probably lives in a file I still need to check, along with any other references across the project. One catch is KSBodyClipWithFilter. It imports a different a_2 from org.wysaid.e, so its creators use the fully qualified jp.co.cyberagent.android.gpuimage name. Those become jp.co.cyberagent.android.gpuimage.GPUImageFilter, and the org.wysaid.e.a_2 import stays untouched. I also need to fix Javadoc that mentions the old name, such as GPUImageCacheFilter's comment about falling back to the pass-through.

In FilterRegistry, nothing beyond the return types changes. The prefix ordering in the swap creator stays as it is, and so do the "_ext" config-key handling in the distortion creator and the morph config lookup. The main check is that the project compiles with no remaining references to the old type. Beyond that, a test should confirm that resolving each registered name still produces the same filter class as before. That matters most for swap_same and swap_pic versus plain swap, where the registry depends on testing the longer prefixes first.